On the event detail screens, the video file name for an event comes from its event name: the text after the last "/", up to the first "_", plus ".mp4". Today this throws when an "_" appears in a folder part of the path (for example "rec_1/clip12_a.jpg"), or when an unguarded path gets a name with no "_" at all. Opening, deleting or moving between such events can crash the screen. The same name must be produced everywhere: the first "_" of the last path segment should count, and a segment with no "_" should be used whole, without throwing.

Every place in this activity builds the file name as substring(lastIndexOf("/") + 1, indexOf("_")) plus ".mp4". indexOf("_") searches from the start of the whole string, not from the last segment. If the first "_" sits in a directory before the last "/", the end index is smaller than the begin index and substring throws. If there is no "_" at all, indexOf gives -1 and it throws too. The comment even states the precondition: the first "_" must follow the last "/". The bundle parsing and findEventIndex check contains("/") and contains("_") first. That only rules out a missing character, not the wrong order. The item-click path, afterEventDeleted and the post-delete selection have no guard at all.

My fix is to cut the last segment first, with substring(lastIndexOf("/") + 1), then take split("_", 2)[0]. That gives the text before the segment's first "_", or the whole segment when it has none. The limit of 2 stops the split after the first "_". One alternative is to guard with index comparisons. Another is indexOf("_", lastSlash), but that still needs explicit handling of -1. The split form covers both cases in one expression and stays inline like the existing copies. For well-formed names like "rec/clip12_a.jpg" the result is still "clip12.mp4". So names sent to the camera and names compared in findEventIndex do not change where the old code worked. I keep the contains() guards where they are, so names that skipped derivation before still skip it.

Edge cases to check. With no "/", lastIndexOf is -1, the segment is the whole string, and that already worked. A segment with no "_", such as "rec/clip.jpg", now gives "clip.jpg.mp4" instead of throwing. That matters on the unguarded paths, and on guarded ones when every "_" sits in a directory part. A segment starting with "_", or a name ending in "/", gives just ".mp4", with no exception. I also need to rewrite the comment so it no longer states the ordering precondition.

The same derivation is copied in the sibling message-detail activities and in the fragment that builds the camera delete command. Those must change the same way, or the names compared and sent across screens could disagree. Other copies probably exist elsewhere and still need a search. A test should cover four things: "rec/clip12_a.jpg" gives "clip12.mp4"; "rec_1/clip12_a.jpg" gives "clip12.mp4" without throwing; "a/b/123_x_y" gives "123.mp4"; a name with no slash gives the prefix before its first "_". It should also check that findEventIndex finds an event whose directory contains an underscore.